Below Android P, a ShowTipsProgressBar with a negative minimum shows the wrong text for non-negative values. With min -10, calling setProgress(5) shows -5 instead of 5, and 40 is off by the same amount. Only negative values come out right. The bar should always show exactly the value it was given, whatever the sign, on these older versions as on P and later.

Before P no minimum is set on the underlying bar, so a negative min is emulated by shifting values up by |min|. Today setProgress only applies that shift when the incoming value is below zero. It subtracts getMinProgress() and clears isResetProgress so onProgressChanged does not shift again. The constructor works around this by calling setProgress(getProgress() + |min|), so the start value looks right. But any later non-negative value skips the shift and is shown |min| too low. The condition is wrong: whether to shift depends on the bar having a negative minimum, not on the sign of the value.

I am changing the condition to SDK below P and getMinProgress() < 0, so -5 becomes 5 internally and 5 becomes 15. Clamping to the minimum still happens before the shift. Because setProgress now always shifts on such bars, the constructor must pass getProgress() unchanged, or the start value would be shifted twice. A test should force SDK_INT to O_MR1, build the bar with min -10, and check the drawn text. It should read 0 at the start and then 5, -5 and 40 after each setProgress call.